Several test classes each carry their own copy of the same block that simulates a device turn. It registers lifecycle callbacks, recreates the main screen, idles the looper and asserts a new main screen appeared. Those copies sit in the login dialog test and in the logout, moments, room and settings tests. They should share one way to turn the screen and get back the new main activity, so the tests stay short and consistent.

Today `theScreenTurnsWhileTheLoginDialogIsOpen` builds an anonymous `Application.ActivityLifecycleCallbacks` on `MyApplication`. The callback captures the next `GarlaFenMainActivity` created into a one-element array. The test then calls `main.recreate()`, idles the main looper and asserts the capture is non-null. Only after that does it check that the current fragment is a `TFindFragment`. The same block is pasted into LogoutTest, MomentsTest and RoomTest. SettingsTest already has a private `turned` helper that returns the new activity. I will move that helper into `AccountJobs`, which every one of these tests already uses. Each test then calls `AccountJobs.turned(main)`: it keeps the recreation check inside and hands back the recreated screen. SettingsTest drops its private copy.

In this file the test becomes a single assertion on `AccountJobs.turned(main).getCurrentFragment()`. The now-unused `Activity`, `Application` and `Bundle` imports go. `Looper` and `shadowOf` stay, probably because other tests here still use them. I should check the remaining imports in every touched file, since `assertNotNull` and `MyApplication` may now be unused in some.

The helper registers a new callback on every call and never unregisters it, the same as each copy does today. Its `assertNotNull` keeps the "screen is recreated" check. The tests themselves still pin down the same behaviour: the fragment after a turn, login state, and dialogs gone.